The UI library's organisms have nowhere to ask the app whether stacked gallery items should preload, or to log breadcrumbs of their steps. The app never supplies such a provider, so those calls go nowhere. Wire the app's provider in at startup so both work.

In ZomatoApp.onCreate the app already sets CommunicatorHolder.communicator, AtomicInitializer.application and AtomicLibProviderHolder.atomicLibProvider = AppAtomicLibProvider, but the UI library now reads a separate holder, UiLibProviderHolder.uiLibProvider, which is nullable and defaults to null. Because nothing assigns it, organisms that consult it probably fall back or skip logging. AppAtomicLibProvider now also implements UiLibProvider, answering false to shouldPreloadStackedItems and sending logBreadcrumb through AppLogger, so the simplest wiring is to assign that same object to the new holder, right after the atomic lib provider.

I reuse the existing object rather than creating a second provider, because it already holds the app's tracking and logging helpers. The assignment sits early in onCreate, before any UI can read the holder. Call sites in the library still need a check that they handle a null provider for tests or other hosts. A test should confirm that after Application creation the holder returns AppAtomicLibProvider and that shouldPreloadStackedItems returns false.